In the database migrations file, the `migrations` array and its doc comment both refer to WITHOUT_REGIONS_DATA_VERSION, but that target version is only defined at the very bottom. Readers have to scroll past every entry to learn the value. Put the definition where readers see it first.

The `migrations` array lists one `DatabaseMigration` per supported start version, up to 15011. Each entry jumps straight to WITHOUT_REGIONS_DATA_VERSION, so Room applies a single migration and the intermediate steps run inside `DatabaseMigration.migrate`. The doc comment above the array explains this in terms of that constant. Yet the constant, 15012, and the note that it equals MULTI_REGION_MIGRATION only appear after the array closes. Someone checking whether the jump target matches the last step in `migrate` has to read the whole list before finding it.

I'm moving the private const, with its comment unchanged, to sit right after the package declaration, before the array's doc comment. This is a layout change only. A `const val` is a compile-time constant and gets inlined, so moving it cannot change how `migrations` initializes. The value stays 15012 and the array entries stay as they are. A test is not strictly needed. Any existing migration test that checks 15011 reaching the target version should still pass untouched.